The stream proxy only works when it is started through its own setup path. If a caller just hands the proxy to a plain Thread and starts it, it should still listen locally and serve clients. A later release() should reliably stop that thread.

Today run() logs and goes straight into the while (mIsRunning) accept loop. It assumes that mServerSocket and mThread were already set up elsewhere, probably by an init/start method. If the proxy is started as a bare Runnable, there is no server socket to accept on, and nothing records which thread to stop. mIsRunning is also a plain boolean, so a clear done by release() on another thread may never be seen by the loop. Even when it is seen, a blocking accept() keeps the loop from checking the flag again.

I plan to have run() record Thread.currentThread() in mThread. It will then bind its own ServerSocket on mPort at 127.0.0.1 and give it a one-second accept timeout, so the loop wakes up regularly and sees release() clear the now-volatile mIsRunning. If binding fails, it logs and returns. I prefer the timeout over depending only on release() closing the socket, because the loop then exits even if nothing closes it. Several things still need a look: the loop must treat the accept timeout as "check the flag and continue" rather than as a fatal error; any existing init path must not create a second socket; and the reported port should come from the bound socket when mPort is 0. The test should start the proxy on a raw Thread, check that it is still alive after a second, call release(), and check that the thread has ended.